Several screens fail to compile because of a broken import. `UserChangeStep1Fragment` and a number of other fragments, activities and dialogs import `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot before the class name missing. They also annotate their click handlers with `@sdkSensorsDataInstrumented`. Neither name resolves, so these modules do not build. The click handlers should carry the real `SensorsDataInstrumented` annotation from the `com.mm.android.report.sdk` package, next to the `SensorsDataAutoTrackHelper` they already use.

In `UserChangeStep1Fragment` the import next to `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` reads `com.mm.android.report.sdkSensorsDataInstrumented`. It looks as if the package separator got lost. The same mangled name appears as `@sdkSensorsDataInstrumented` on three methods. Two are `onClick` overrides inside the anonymous `ClickableSpan`s for the service and privacy policy links. The third is the fragment's own `onClick`, which dispatches on `R.id.submit_button`. Both span handlers call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, so they are clearly meant to carry the tracking annotation. As written, the import and the annotations point at a type that probably does not exist, and compilation fails. The fix is to correct the import to `com.mm.android.report.sdk.SensorsDataInstrumented` and write the annotation as `@SensorsDataInstrumented`. I keep each annotation where it is relative to `@Override`.

I could delete the annotations, but the trackers rely on them. Fully qualifying each use would be noisier than fixing the one import. The same typo appears in many other files in this commit, among them `BaseTipFragment`, `DeclareDialog`, `LCAlertDialog`, `IPDeviceSearchActivity` and `IotHotspotOpenFragment`. Each gets the identical two-part fix. I still need a project-wide search for `sdkSensorsDataInstrumented` to catch any I miss. Method bodies stay untouched. The real check is that every affected module compiles and that no occurrence of the misspelled name remains.